Login tasks subscribe to the event bus as soon as they are constructed and only unsubscribe after a completed login. A task that is created but never run, or that gets cancelled, stays registered and leaks. Subscriptions should last only while the task actually runs, and end on cancellation too.

Today the LoginTask constructor calls EventBus register, and the only unregister is in postLogin. If the task is built but never executed, or is cancelled so that onPostExecute never runs, the instance stays subscribed and keeps its listener alive. SsoLoginTask in LoginHelper has the same pattern, so I fix both the same way. I move registration into the start of doInBackground, so only a task that actually runs subscribes. I also override onCancelled to unregister. Unregistering from a finalizer or a separate cleanup call is unreliable, and onCancelled is the path that runs instead of postExecute. Because a task cancelled before it starts never registered, onCancelled checks isRegistered before calling unregister.

There is a second issue in the lock.wait(3000) loop. If the thread is interrupted, which is probably what cancel(true) does, the exception is swallowed and the login goes on. I restore the interrupt flag and return null so the task stops right away. A test should check three things. A constructed but unexecuted task is not registered. A task cancelled while waiting ends up unregistered. A normal run still unregisters in postLogin.